The validation listing shows bare rule codes such as "regra E_B96" or "E_D60" in place of an explanation. Anyone reading the listing cannot tell which limit was broken. Each broken rule should appear as readable Portuguese text stating the condition, for example the 20.5% limit on field 701, and should still link to the offending field.

Today the Anexo B and Anexo D tests assert that the listing contains "regra E_B96" and "regra E_D60". That tells me the listing puts the rule key itself in front of the user. The same holds for Anexo J, whose test looks for "E_J53". A rule key says nothing to someone filling in the form. I want each key resolved to its message, so the listing should show phrases like "20,5% do campo 701" and "20,5% dos rendimentos" (and "40% da" for Anexo J). Where those message texts are defined still needs a look. The keys themselves should stay available to the validators, because other tests, such as the Anexo B quadro 3 and Anexo C/E/I checks, compare MessageTemplate.text against keys like E_B36.

So the tests should pin the readable wording and keep checking that the href to the field survives. That means AnexoB.i123456789.t7.f702 and AnexoD.i123456789.t6.f605 stay asserted. The "das parcelas" text for E_B55 already reads as prose, so that check stays unchanged.